In the rebate fragment's `updataMoney`, the selected-row sum sits in a one-letter variable `y`, and the sister rebate fragment does the same. The name hides that it is the displayed money total. A clearer name is wanted so future edits are less error-prone, with behaviour unchanged.

Right now `updataMoney` loops over `forRebateAdapter.getItems()`. For each selected item it counts the row in `i` and adds `goods.first` when `type == 3`, otherwise `goods.late`, into a double called `y`. It also collects `order_id` strings into `orderList`. It then writes `y` into `tvMoney` with the "元" suffix and enables `btnApply` only when `i` is positive. The name `y` says nothing about what it holds. Since it is the figure the user sees, I want it called `total`. The loop in `ForRebateFragment` has the same shape, so I rename it there too and keep the two consistent.

This is a pure rename. The formatting, the per-type field choice, `orderList` and the button logic all stay exactly as they are. I am deliberately not adding the `Math.round(... * 100) / 100.0` rounding that the other fragment uses, because that would change what is displayed. Any existing test of the displayed string, such as the "200.0元" example, should pass unchanged.